The static activity field in TXMsdkS is misspelled "mContest". Rename it to the name readers expect. SendDataToSvrImp also reaches that static field through the singleton and copies its parameters into extra locals before posting. This cleanup makes the send path easier to read and keeps it consistent with the rename.

Today sendDataToSvr copies data and len into final locals d and l so the anonymous Runnable can capture them. It then calls TXMsdkS.getInstance() only to read the static mContest through the instance, and posts the Base64 NO_WRAP encoding to TXMsdkJPManager on the GL thread if the activity is non-null. Because the field is static, going through getInstance() is pointless. It may also create the singleton as a side effect. I'll read it as TXMsdkS.mContext directly and mark the parameters final so the Runnable captures them without the copies.

The rename has to land everywhere the field appears: init, both login methods, onRecvDataWhichNeedSendToClientSdk, and the class doc. The null check stays, so a call before init still does nothing. A test should confirm that the encoded string posted to the GL thread is unchanged and that a null activity posts nothing.